In FtDownload, the background deletion of pending downloads in deletePending is written against opaque library names such as b_2 and a_2. It is hard to tell what it does or which thread it runs on. It should read as the plain RxJava call it is, and the behaviour should stay the same.

Today deletePending calls b_2.b with the method reference mDeleteDownloadManager::deletePending, then .e(a_2.b()), then .c(). The imports are y7.b_2 and L7.a_2, and their meaning is unclear from the names. Nothing in the other cleaned-up files points to RxJava 3; none of them uses RxJava. Still, b_2.b is probably Completable.fromAction, .e is subscribeOn, a_2.b() is probably Schedulers.io(), and .c() is a bare subscribe(). I will write it that way and swap the two imports for io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.schedulers.Schedulers.

I keep it as a fire-and-forget Completable rather than moving to an executor or a thread, so the threading does not change. The deletion still runs off the main thread and nothing observes the result. The bare subscribe() also keeps the current error behaviour, whatever that is. I should confirm that a_2.b() really is the io scheduler and not computation. A test should check that deletePending runs on a background scheduler and finishes.